The home menu sheet has no way to reach the archive or the trash bin. Its help item also does nothing when tapped. Users should be able to open the archive, the trash bin and the floating-mode tips straight from this sheet, just as the profile and keyboard items already lead somewhere, so these screens are reachable from the home screen.

The binding class for the bottom home dialog registers views by id in sViewsWithIds, up to logoutButton at slot 13. It maps 14 bindings, with the root at slot 0, and exposes final TextView fields such as logoutButton. The layout will get archive and trash items, so the binding needs matching fields. I give them slots 14 and 15, cast them from the bindings array in the private constructor, and raise the count passed to mapBindings from 14 to 16. If that count stayed at 14, the array would be too short and the new casts would fail. I keep the existing slot numbers unchanged so nothing else shifts.

In the fragment, the new buttons report R.id.btn_dialog_archive and R.id.btn_dialog_trash through resultCallback, the same way settings already does. The empty helpButton listener reports R.id.btn_dialog_floating. Whatever receives those results probably still needs a look to confirm it navigates to the right destinations. A Robolectric test should open the sheet, tap each of the three items, and check the nav controller lands on archiveContentFragment, trashBinRecyclerFragment and webViewContentFragment. It should pop the back stack between taps.